The temperature test never checks that a hand-entered reading is held to values a body can have. The driver now turns wheels the way a user does. The test should show that turning the first wheel to 32.0 is refused and springs back to 34.0. It should then go on to save a valid reading.

Right now handEnteredReadingIsUploadedListedAndEdited sets wv_three to 8 and wv_four to 4, which gives 38.4 degrees, and then saves. It only checks the happy path. The driver's item command used to call setCurrentItem directly, which skips whatever bounds the app enforces while scrolling. It now takes the viewAdapter, rejects indexes outside getItemsCount, and turns the wheel as a user would. Because of that, the test can now observe how the temperature screen reacts when someone turns past the plausible range.

I am splitting the first play into two steps. The first sets wv_three to 2, which reads 32.0, and takes a screen. I assert that wv_three shows "4" with item=4. That pins the snap back to 34.0, so a regression that lets an implausible temperature stand would fail here. The second play keeps the original sequence of 8 and 4, the memo, and Save. This proves the wheel still accepts valid turns after a rejected one. The existing assertions on the uploaded record, the Degrees of 38.4, and the memo stay as they are.